The downloads list is not in a working state. Its row adapter relies on helpers for its list base class, for colours and for the download folder that do not match what the project provides. Rows whose total size is not yet known can crash the list or show a nonsense percentage. Opening a finished video should find the file in the same folder the downloaders save it to: the user's chosen folder, or the default. The list should build, show sane progress and open files reliably.

The adapter extends a ListAdapter imported from the unnamed package and colours the state label through AppDrawables.getColor. It finds a finished file with DownloadPaths.downloadRoot(context). DownloadPaths is now a plain object exposing getDownloadPath, getDefaultPath and setDownloadPath, and the ADM and default downloaders both save under getDownloadPath. So downloadRoot matches nothing the object offers. I switch to getDownloadPath so the file opened is built from the same root, folder and file name the downloader used. For the base class and colour lookup I use the standard AndroidX ones, androidx.recyclerview.widget.ListAdapter with the existing DownloadDiffCallback and ContextCompat.getColor, rather than keeping project wrappers of unclear purpose. The recyclerview's ListAdapter should still provide getItem and submitList the way the adapter and its callers use them, but that needs a look.

The percentage is computed as 100 * downloaded / total on Longs. When DownloadManager has not learned the size yet, total can be 0, and Long division by zero throws, taking the list down during a bind. It can probably also be negative for an unknown size, which would give a negative percent. I guard with total > 0 and fall back to 0, which covers both cases. Keeping the multiply-before-divide order keeps integer precision as the comment says.

Tests should check that the percent text reads "0%" for a total of 0 and for a negative total, and "25%" for 250 of 1000. They should also check that opening a file resolves to getDownloadPath plus the folder and file name, after the user sets a custom path and with only the default.